After login, the app reports device info for push through MyPushService.getInstance()!!. That accessor can return null, and the non-null assertion turns a null into a crash right at the end of login. Login should always report device info and then finish. Registration and the push-token receiver have the same problem and should behave the same way.

In both login success paths, LoginActivity sets the MiPush alias when the device type is 1. It then calls MyPushService.getInstance()!!.sendDeviceInfo(data.id, 2, deviceType), fetches share info, reports the login to TalkingData, and finishes. getInstance() takes no Context and returns a nullable value. It probably relies on the push service having already set a static instance. If that hasn't happened, the !! throws inside the login callback. GetNetInfoManager already uses a context-taking getInstances(context) that returns a non-null singleton. So I'm giving MyPushService the same accessor, getInstances(this@LoginActivity), rather than wrapping each call in a null check. A null check would just skip the device report silently.

The other callers switch too, so nothing still goes through the nullable path. PushMessageReceiverImpl passes its receiver context. RegisteredActivity passes itself, and its leftover pushService!! becomes harmless once the value is non-null. The !! goes away at both LoginActivity call sites.

A test should log in before any push service has started and check two things: sendDeviceInfo is called with type 2 and the stored device type, and the activity finishes without throwing.